The settings screen's cache-clear permission callback is hard to read and maintain. It implements a permission callback interface and builds its confirmation dialog through single-letter types and methods such as `h_2.b`, `a`, `b`, `c`, `n`, `K`, `C` and `s`. Nobody can tell at a glance which callback means "denied permanently", "denied" or "granted", or which builder call sets the title versus the message. The class should use the real, descriptive names of the permission utility and the Material dialog builder. Behaviour must stay exactly as it is, and it should match the other screens being cleaned up the same way.

Right now `CacheClearCallback` implements `h_2.b` and overrides `a`, `b` and `c`. From the bodies, `a` offers to open system settings through `PermissionDialogHelper.showRationaleDialog`. `b` asks again through `showRetryDialog` with a `RetryPermissionListener`. `c` builds a confirmation `AlertDialog` via `f.m.a.b.n.b` with calls `n`, `K`, `C`, `s` and `a`. Those bodies give the meaning: `a` is the permanently denied path, `b` is the plain denial, `c` is success. In the builder chain, `n` carries the question text, `K` the short title "清理缓存", `C` the "确定" button wired to `clearCacheConfirmed`, `s` the "否" button that dismisses and calls `SensorsDataAutoTrackHelper.trackDialog`, and `a` produces the dialog.

The other activities are moving to `com.jess.arms.utils.PermissionUtil.RequestPermission` with `onRequestPermissionSuccess`, and to readable library calls, so I'll do the same here. The callback becomes `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`. The dialog is built with `MaterialAlertDialogBuilder` using `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the same style `R.style.myMaterialAlertDialog`, the same strings and the same listeners. The later button handling, which reads buttons only after `show()` because `getButton` returns null before then, stays as it is.

Edge cases are mostly about matching exactly. The overridden names must match what `PermissionUtil.RequestPermission` declares, or `@Override` will fail. `RetryPermissionListener` receives `this`, so its constructor and the caller that starts the permission request probably need checking, and may need updating to take the new interface type. A test should confirm three things: success shows the confirm dialog with the same title and message, the positive button reaches `clearCacheConfirmed`, and the negative button dismisses and is tracked. The two failure callbacks should still show the rationale and retry dialogs respectively.